BitmapMap misbehaves as soon as assertions are enabled: valid ID/image pairs trip the "trying to add empty bitmap string" check. Loading from XML registers pairs at the wrong point. The ID listing returns translated values instead of the stored strings. All three should just work.

In the XML loading method, map.addPair(ID,imageStr) sits just after the inner block that reads the "imageStr" attribute from child element n2, but still inside the enclosing block. That block is probably a loop over child nodes, so the pair gets added while it is still being assembled, possibly with an empty string or more than once. I'll move the call just after the enclosing block closes, so each entry is added once with its final values. The guard in addPair is written backwards. It asserts that ID or imageStr is empty, so every valid pair fails under -ea. Negating the whole condition fixes it and keeps the message.

The listing method fills cStrs by passing each element of allC through getID. allC probably already holds the IDs, so the lookup is at best redundant and at worst returns the wrong thing. I'll cast and return each element directly. Tests should load a small XML file with assertions on and check three things: no assertion fires, each pair appears exactly once, and the returned strings equal the stored keys. A pair with an empty string should still trip the assert.